The commentator test only checks that the profession list loads from the backend. It never checks what a user sees next, which is that tapping a profession opens its styles, also served by the backend. That path should be pinned so a broken style fetch or an empty popup is caught.

Today the test in CommentatorTest opens the dialog and asserts that the first two professions from the backend are "老师" and "主播". It then closes the dialog. Nothing exercises the step after a profession is picked. Under Robolectric the RecyclerView has no size, so it has no child views to click. I have to measure and lay out professionRecycler at a fixed size, 1080 by 300, before getChildAt(0) returns a real row.

Clicking the first row should show stylePopup. The styles load asynchronously from the backend, so a single idle is not enough. I poll with EditorTestSupport.waitFor until the styleList adapter exists and holds at least two items, rather than asserting exact names that could shift. Afterwards I dismiss the popup and idle, so the existing close-button check still runs against a clean dialog.